A group-order link for another country does not switch the app to that country when a country is already stored. The user then cannot join the friend's group at that country's restaurant. The link's country should be adopted and joining should work there.

Right now updateCountryData in AddressUtils acts only when SharedPreferencesData.getCountryCode() is null. On a fresh install that is fine. Once a country is saved, though, a link carrying a different code, such as c=bd on a phone set to pk, is ignored. The app stays on the old country, so looking up the group and its vendor goes to the wrong country's backend. The fix is to act whenever the incoming code differs from the stored one, and to do nothing when they match or when the code is null. That avoids refetching the country list on every link for the current country. The rest of the flow stays as it is: save the code, fetch GetAllCountriesRequest with a CountriesListener that has no address, and let onCountriesList pick the country by the stored code. I also need to update the doc comment to describe the new condition.

One thing still needs a look: whether the callers rely on this method being a no-op once a country is set, and whether switching countries should clear data tied to the old one, like the cart or address. A test should start a group in bd from the pk home screen, follow the link, join it, and check that the bd restaurant opens, that the participant count rises on the bd server, and that the configured country is now bd.